The event-marketing screen's two loaders, getInfo and getEventDetailList, name their campaign identifier inconsistently across layers. It is called id in some places, eventId in the contract and marketingCampaignId in another. Readers can't tell that every layer passes the same TanDianTui identifier. This is a naming cleanup and behaviour should stay unchanged.

The presenter's getInfo takes id and getEventDetailList takes marketingCampaignId. The contract declares both with eventId, and the model uses id before handing the value to MineService. It is one value flowing straight through, but three names suggest three different things. marketingCampaignId especially hints at a separate entity. I'll rename the parameter to tanDianTuiId in the presenter, the contract interface and the model together. That is the name the rest of the feature probably uses for this identifier.

Java parameter names don't affect overload resolution or call sites, so callers in the activity or fragment need no edits. Only the parameter declarations and the pass-through references inside each method body change. The retry policy (3 retries, 2 seconds apart), the page reset when isRefresh is true and the page size of 30 all stay as they are. I'm deliberately not touching MineService. Its Retrofit query or field annotations probably carry the wire name, and a parameter rename there would be cosmetic while annotations would alter requests. That still needs a look. A test needs little beyond confirming the identifier reaches MineService unchanged for both calls.